On the Titanic Obsidian Beast's right arm, one of the stacked blocks in the upper arm segment is a unit too tall. It sinks into the large block beneath it, which shows up as visible clipping or flickering faces. The arm should look clean, with its pieces sitting together properly.

In the model constructor, bone26 under RightArm stacks three boxes. The large one starts at y -47.1381 and is 30 tall. The middle one starts at -60.9029 and is 15 tall, so it reaches down to about -45.9 and sinks more than a unit into the large box. That overlap is probably the cause of the z-fighting on that part of the arm. I'll reduce the middle box's height to 14 and leave its origin alone, so the top stays at -60.9029, just inside the small box above it, which reaches down to about -60.46. Moving the origin instead would open a gap at the top. With height 14 the bottom ends near -46.9, which still sits slightly inside the large box. That small tuck helps avoid a seam, and it is far smaller than the current overlap. I'll keep the mirror flag and the rotation of bone26 as they are.

Shrinking the box's height also shrinks its UV footprint, which starts at texture offset 623, 513. The texture probably needs a look so the side faces don't pick up misaligned pixels, and that may be part of the accompanying changes. Verification is visual: view the right arm in game and check that the flicker between those boxes is gone and the texture still lines up.